StreamLink has two boolean fields whose names do not match what they mean. The flag set when a link's scheme is "custom" is called `cookies`, and the flag passed on as initPlayer's "play as HLS" argument is called `drmLicense`. PlayerActivity repeats the second misnaming. Anyone reading the player's previous/next and reload paths is misled about what these values do. The fields should be named for their meaning, with no change in behaviour.

Today the previous and next handlers in PlayerClickListener read `previousStream.cookies` and `nextStream.cookies` and pass that value as playStream's second argument. The comment there already says only the "custom" type passes true. StreamLink sets that field from `"custom".equals(json.optString("scheme"))`, so it means "resolve this link first" and has nothing to do with cookies. The reload branch calls initPlayer with `activity.drmLicense` as its last argument. That parameter is `hls`, and the field's own doc calls it the HLS flag. The naming is the whole problem; the values flow correctly. So I am renaming the fields, not restructuring how the flags travel.

I will rename StreamLink.cookies to needsResolve and StreamLink.drmLicense and PlayerActivity.drmLicense to hls. Every reader has to follow: PlayerActivity's playStream and initPlayer calls, PlayerActivity's assignment inside initPlayer, PlaybackController's and ChipClickListener's onStreamSelected calls, and this listener. A public field rename breaks the build if any access is missed, so compiling is the main check. A test should pin down that a link with scheme "custom" still ends up calling playStream with true on previous and next, and that reload still passes the stored HLS flag through unchanged.